The Part 5 quiz screen has fallen out of step with the rest of the quiz screens and probably no longer builds. It still pulls its helpers (back-button handling, level preferences, the Question model and the layout binding) from an older package. Ads are started through an unclear helper call instead of the standard Mobile Ads setup. The screen should use the same shared quiz package, binding access and ads setup as its sibling levels, so the back button works, ads load, and finishing the part still unlocks Part 6.

Right now Level5 imports BackButtonListener, LevelPrefs, Question and LevelBinding2 from com.quiz.app. The sibling screens such as Level54, Level58 and Level87 are moving their imports to app.quiz.listeners and app.quiz.listeners.databinding, so this file should follow. Ads setup goes through c_2.A(this) from c.i.b, a name whose purpose is unclear. Level58 is replacing the same kind of call with MobileAds.initialize(this), and this screen already builds its AdRequest and loads its interstitial through the standard com.google.android.gms.ads classes. The layout is attached through binding.rootView, but the generated binding exposes its root through getRoot(), which is what Level58 now uses.

My plan is to keep this in step with the others rather than invent a local workaround. I will import from app.quiz.listeners, call MobileAds.initialize(this) in onCreate, and pass binding.getRoot() to setContentView. For the back button, Level54 and Level87 each take a per-screen listener (ShareLevel54Listener, ShareLevel87Listener), so here I'll use ShareLevel5Click(this) and not the old shared BackButtonListener. That class probably still needs a check that it takes the activity and behaves like a back press. The preferences helper in the new package writes through putSetting, not save, so the unlock call after the last question becomes putSetting("x6", "Part 6"). The key and value stay the same so stored progress still matches what the level list reads.

Nothing else about the quiz flow should move. The title stays "Part 5", the interstitial ad unit and its not-ready log message stay as they are, and the "Next Question" branch is unchanged. A test should check three things: the screen inflates, back goes through the new listener, and answering the final question stores "Part 6" under "x6" even when the interstitial is not ready yet.